In FriendHomeFragment, the analytics block that logs the image-block slide event uses a throwaway numbered local name, logEventModel1. The same kind of numbered name shows up in the nearby adapter. These names say nothing about what the value holds, so the tracking code is harder to read and review. The locals should get descriptive names, and nothing else should change: every field value, every event sent and every condition stays exactly as it is.

Right now, inside the bShow branch, the fragment builds a second LogEventModel called logEventModel1. It sets type "s", evid 18000, evname "user_analysis", new_flag 1, an extra string with mUid, block "yuebei_yueta", verify "18000_096", zone and carrier "image_block", and action "slide". It then passes it to Analytics.getInstance().trackEvent. The only problem is the name. It looks like a copy of the outer logEventModel instead of its own event. Since the action is "slide", I'm calling it slideEvent.

I'm changing only the local name. Every assignment stays the same, along with the Chinese inline comments and the trackEvent call. I'm not merging this with the outer model or pulling out a helper, because that would risk changing what gets sent. The name is scoped to the if block, so nothing outside it is affected. For consistency I'm doing the same in FriendHomeNearbyAdapter, where view1 becomes footerView and drawable1 becomes drawable. In setGitImageViewPlay, the new drawable in the play branch doesn't clash with the one in the else branch, because each branch has its own block. A test would only need to confirm that when bShow is true, the same slide event with the same fields still reaches trackEvent.